The remember checks in the navigation items compare the composer's stored value against an unclear sentinel, I.l_2.a, and the comment repeats that name. Readers cannot tell it means "nothing stored yet". The check should use the named Compose empty sentinel so the caching logic reads plainly.

In NavigationItems, each item computes selected and then decides whether to rebuild its click action. It ORs composer.changed(selectedIndex) with composer.changed(itemIndex), reads rememberedValue(), and builds a new IndexedAction with kind 2 when either check is true or the stored value equals I.l_2.a. That name gives no hint that it is the "nothing remembered" marker, so the rule is hard to follow. I will compare against Composer.Companion.getEmpty() and change the comment to say Composer.Empty. The rest of the block stays as it is: the replace group key, the non-short-circuit |, and the updateRememberedValue call.

I could keep I.l_2.a and only explain it in the comment. But the same rename is happening in NotificationWarning, LazyItemContent, TimetableScreenContent, ScreenSection and UiContent, so using the public API in all of them keeps the code consistent. This must remain an identity comparison against the same singleton, or the check would never match the empty marker. The Composer import probably already exists because composer is typed, but I still need to check. A test should confirm that the action is created once on first composition, is reused when neither input changes, and is rebuilt when selectedIndex changes.